The voice message length in the chat screen is worked out from the wall clock. If the device time changes while the talk button is held, the recorded duration can come out wrong or even negative. The duration should follow the real time held.

Today the recording start is stored from System.currentTimeMillis() when the recorder starts. The stop path subtracts it from a second wall-clock reading and divides by 1000 to get whole seconds. Wall-clock time can be set by the user or moved by network sync, so that difference is not a reliable span. A jump backwards gives a negative duration, and a jump forwards gives a huge one. SystemClock.elapsedRealtime() is monotonic and meant for measuring intervals, so I read it at both points and leave the rest of the start and stop flow as it is. Both readings must come from the same clock, or the subtraction is meaningless.

The screen test holds the talk button down for about a second and then expects one sent voice message. It currently waits with Thread.sleep. Under a test runner that controls SystemClock, that probably no longer moves the clock the code reads. I switch the test to SystemClock.sleep(1100) so the held time is actually seen. It should still check that one message appears and reaches status 2.